FlowerView and VoiceRecordActivity use vague names that hide what the code does. FlowerView's boolean is called `flag`, and its public setter `setFlag` says nothing about what gets switched on. Both classes name their repeating Runnable `runnableMinus`. Nothing in either class subtracts anything: one Runnable redraws the falling flowers, the other counts recording seconds. These names mislead anyone reading or testing the code. They should describe the actual behaviour without changing it. Callers of the public setter, such as ChatActivity, should use the clearer name.

In FlowerView, `setFlag` sets the boolean and seeds `points` with random positions within the view width. It then posts `runnableMinus`. That Runnable calls `invalidate()` and reposts itself every 100 ms while `flag` is true. `onDraw` clears the boolean and removes the callback once `points` is empty, and `onDetachedFromWindow` also removes it. So the boolean really means "the gifts are falling" and the Runnable is a redraw loop. I'm renaming them `falling`, `setFalling` and `runnableRedraw`, and updating the two comments that refer to "the flag". VoiceRecordActivity's `runnableMinus` increments `time` each second, so there it becomes `runnableTimer`. It is used in the post, in the stop branch and in `onDestroy`.

I'm only renaming. Turning the boolean into a state enum, or merging the seeding into a separate start method, would be easy. But it would change behaviour that tests rely on. One example is that `setFalling` keeps appending points on every call. Another is that seeding uses `viewWidth`, which assumes the view has already been laid out. Those concerns are out of scope here.

The setter is public, so every caller has to move to the new name: ChatActivity's `setFlag(true)`, plus probably any others, which I still need to search for. The harder spots are reflective: ChatJobsTest reads the private fields by string name ("flag", "runnableMinus"). The compiler won't catch those, so I'll update them by hand. A search for other string-based lookups is worth doing. The test should still check that `falling` is true after a gift of ten or more, even when the server refuses it. It should also check that removing the view from its parent cancels `runnableRedraw` on the handler.